The item detail screen refers to the support library and Google Play Services through short, unclear names: its base class, the toolbar menu call, the analytics tracker and hit, and the ad request and ad view calls. Nobody can tell what these calls do, and they probably will not build against the published libraries. The screen should use the documented public class and method names and behave as it does now: same menu, same analytics screen hit, same ad loading or hiding. The other activities need the same cleanup.

Right now `ActivityItem` extends `android.support.v7.app.e`. It inflates its menu with `toolbar.a(...)`. When analytics is enabled it gets a tracker typed as `analytics.v`, calls `a(item.getName())`, and then calls `a(new analytics.s().a())`. When ads are enabled it builds a `b_2` from `new d_2().a()` and passes it to `adView.a(...)`. When ads are off it hides the view and calls `adView.a()` with no arguments. None of these names says what it does, and several methods share the name `a`, so I have to work out each one from its arguments and context.

The mapping is consistent across the activities. The base class is `AppCompatActivity`, and the toolbar call with a menu resource is `inflateMenu`. On the `Tracker`, the single-String call sets the screen name. The call taking the built hit is `send` with `HitBuilders.ScreenViewBuilder().build()`. The ad request comes from `AdRequest.Builder().build()` and goes to `loadAd`. The no-argument call in the ads-off branch runs after the view is set to `GONE`, so `destroy` fits: the view is never used again in that case. I rename in place rather than adding a wrapper layer. The call sites are few, and a wrapper would only hide the real API again. The conditions on `gsUseAnalyticsKey` and `iabShowAdsKey` and the order of the calls stay as they are.

The sibling activities need the same treatment. That covers the `ao` grid manager, which becomes `GridLayoutManager`, and `b(1)` on the list manager, which becomes `setOrientation(LinearLayoutManager.VERTICAL)`. Any remaining short-named references elsewhere probably still need a look. To check the work, the project should compile against the published libraries. Opening an item with analytics on should send one screen view named after the item. With ads on, the banner should load; with ads off, the view should be gone.